The mining quest routine is hard to read because several field and local names say the opposite of what the values hold. The set named as "ignored" names is really the set of candidate rock names the search is allowed to try. The number named as "initial remaining objects" is a count of rocks already found. The quest config value is called a "goal". The map passed into quest selection has a generic name that hides what it holds. Please rename these so the code reads truthfully. Behaviour must not change.

In `MiningScript`, the quest branch reads `ScriptState.routine.getQuest().getConfigValue()` into a local called `goal`. It then picks a long chain of `if` blocks by comparing that value to thresholds such as 10, 25, 35, 70, 100 and 115. The value is not a goal. It is the current quest progress value from the game config. Calling it `goal` makes each `goal < 45` look like a target check rather than "we are still before stage 45". I plan to call it `questValue` throughout, including the two `Logger.log` calls that print it.

The stage-35 block is where the naming does the most harm. `sumBitValues()` is stored in `initialRemainingObjects`, yet the code treats it as a count of progress. It is compared with `visitedObjects.size()`. It is used as an index into `visitedObjects`. Success is detected when `sumBitValues()` grows past it. So it counts rocks found so far, and `foundCount` says that. The set `ignoredNames` is worse. `findObject` only accepts a candidate when `ignoredNames.contains(candidate.getName())`. A name is removed from the set after a failed attempt, and the set is refilled with a fixed group of names. That is a pool of names still worth trying, the reverse of "ignored". Renaming it to `namesToTry` makes the filter read correctly.

The `HashMap<Integer, String[]>` field `configStrings` is only passed to `ActionHelper.selectQuest` here. From that use it probably holds item names the selection keeps. I still need to check inside `selectQuest` before I commit to `keptItemNames`. If it turns out to be something else, the name should follow what it actually holds.

I am choosing renaming over restructuring. The labelled blocks with `break actions` / `break search` and the `nullptr` checks make the control flow awkward. But rewriting them into `else if` chains would risk changing which branch runs at the boundaries, such as `== 35` versus `< 35`. A name-only change keeps every comparison, every call argument and the order of side effects exactly as it is. The encoded `decodeString` arguments stay untouched.

Two things need care. First, `initialRemainingObjects` is captured by two lambdas passed to `interactObject`, so the renamed local must stay effectively final. It does, because it is assigned once. Second, both private fields are referenced only inside this class as far as I can tell. I should still search the project for any reflective or serialized use of `configStrings`, `ignoredNames` or `goal` before renaming. Nothing else should need editing, because `selectQuest` takes the map positionally.

A test should confirm that behaviour is the same. At stage value 35, the candidate filter still accepts only names in the set. A name is still dropped after a failed mine, and the set is still refilled when no pile is found. The `visitedObjects.get(foundCount)` fallback still runs when the count is below the list size. Threshold dispatch should pick the same branch for values like 10, 35, 70 and 115. A compile check plus a diff of log output over a scripted run of stage values would catch any slip.